The home screen doesn't behave like the other fragment screens. The action bar should be hidden on entry, but the call meant to do that is unclear. The favorites list is handed to its adapter as the same mutable list the fragment builds. Helper code that opens an item's details from the home list can't reach the fragment's view model or featured adapter. I want the home screen set up the same way as the favorites and more-games screens.

Right now HomeFragment is a plain Fragment with @AndroidEntryPoint. It keeps viewModel and both adapters private and builds them directly as ItemAdapter and FavoritesAdapter. In onCreateView it calls an unclear o() on the support action bar. When the client is connected, it drops entries whose description and name both contain "[ Content Deleted ]" into a local filtered list and submits that exact instance. FavoritesFragment and MoreGamesFragment are moving to the explicit form: @AndroidEntryPoint(Fragment::class), a Hilt_ base class, adapters supplied through a provider object, hide() on the toolbar, and a copy passed to submitList. Home should match. The new item-click handler needs fragment.viewModel, so viewModel loses private. featuredAdapter becomes a public Lazy from HomeSupplier(this, 0), so anything reading it must now go through .value. The favorites adapter comes from HomeSupplier(this, 1), cast to FavoritesAdapter.

Passing filtered.toList() means the adapter never holds the same list object the fragment built and might touch again. This matters because ListAdapter ignores a resubmission of the same list instance without diffing it. The cast is the fragile point. If the supplier's index 1 doesn't yield a FavoritesAdapter, the failure shows up at first use, not at compile time, so the supplier's mapping still needs a look. Tests should check three things: the action bar is hidden after onCreateView, the submitted list is a distinct instance with the same filtered contents, and the adapter really is a FavoritesAdapter.